ReIssuePasswordRequest serializes itself through project-local abstractions: a RequestSerializer interface and JsonNode return type from the unnamed package. It should work directly as a Gson JsonSerializer that returns Gson JSON elements, matching the other request classes. Gson can then use it without adapters.

Right now ReIssuePasswordRequest implements RequestSerializer, and its serialize method returns a JsonNode built by ContractSerializer.serialize. The parameter list already takes Gson's JsonSerializationContext, so only the interface and the return type sit outside Gson. The same conversion is going through the sibling request classes such as ParseBarcodeRequest, CheckIBANRequest and GetPinsetRequest. So this class should implement com.google.gson.JsonSerializer, return JsonElement, and hand off to CardEStatementFilter.serialize, the shared helper those classes now call. The name is unclear, but it is the one the rest of the batch uses.

I don't add a JsonObject cast here. Like ParseBarcodeRequest, this class never cast the result, so the method still returns whatever the helper gives back. The raw JsonSerializer type matches the other files. A test should serialize a ReIssuePasswordRequest through Gson and check that the "Username" member comes out under its DataMember name.